The search screen's content and header hold the header state under the opaque type name `a32`. The same holder type appears across several other screens. Because the name says nothing, readers cannot tell that it is a mutable, observable state cell. It should carry a descriptive name everywhere it is used, so the code reads clearly, with no change in behaviour.

Today `SearchResultsContent` keeps `headerState` as an `a32`, takes it as a constructor argument, and stores it by reference. `SearchHeader` declares the same field with the same type. Elsewhere, code reads `a32` values through `getValue` or assigns to `.value`, for example when toggling a selection set. So it is a readable, writable state holder. The read-only counterpart, `dc3`, is being named `State` in the playlist screen, and `a32` becomes `StateCell` to match.

I am doing a straight type rename rather than wrapping the field or adding an adapter, because a rename needs no conversion and leaves every call site's behaviour intact. In this file only the field declaration and the constructor parameter change. The assignment `this.headerState = headerState` stays as it is, and so do the other parameters and their order. The rename has to be applied in the same pass to every class that names the type, including `SearchHeader`, `SongListItemsLambda`, `PlaylistScreenContent`, `kp1` and the selection and menu actions. Otherwise the search content can no longer hand its header state to `SearchHeader`. Nothing at runtime should differ, so the check is that the project compiles and that the search header still reacts to state updates as before.